When the app is opened from a `tel:` link on a later start, the dialler gets the wrong number. A percent-encoded link such as `tel:030%201234567` arrives with the literal "%20" in it, and an international number such as `tel:+442079460958` stays under the SIM's country. The dialler should show the decoded number as written and switch to the country that number belongs to.

Today SplashActivity takes everything after the "tel:" prefix from the URI's string form, so encoded characters are never decoded. DialActivity's setPendingNumber then puts that raw text into the AddressText under whatever country is set, so a "+44…" number dialled on a German SIM stays under Germany. I fix the splash by checking the scheme and taking the decoded scheme-specific part. In the dialler I parse the pending number with PhoneNumberHelper.parseNumber. If it parses, I select its region, falling back to the region for its country code, and insert only the national significant number. For that I turn applyCountryFromResult into applyCountry(String) so the picker result and the dialler share one path.

The test needs a returning user on a chosen SIM country. The setup at the top of openCredits is already exactly that, so I move it into a public static returningUser(simIso) in CreditsTestBase. openCredits calls it with "us", which keeps its behaviour, and a new dial-intent test calls it with "de". The test should pin the country title, the calling code, the field text and the call sheet's number for both links. It should also check that nothing about AddressText is printed to stderr.